In the harmonic interval ear-training exercise, a saved highscore can be overwritten by a lower score. The check before saving compares the current score with the highscore held in memory, and that value can be out of date with what is actually stored for the level, for example after a pause has already saved a better result in the same fragment instance. A level's stored record should only ever go up. A score should replace it only when it beats that level's stored value, and the in-memory highscore should stay in step after a save.

Right now `saveHighscore` compares `score` against the `highscore` field and, if it is larger, writes `score` under the key for the current `difficultyLevel`. That key comes from the `highscore_exercise_1`…`5` strings, or the literal "null" for other levels. The method never updates `highscore`, and the pause path calls it while `gameStarted` is true without updating the field either. So after a save the field still holds the old, lower value. A later save in the same instance, probably from a fresh game with a smaller score, can still pass `score > highscore` and overwrite the better record that `highscorePrefs` already holds.

The direct fix is to compare against the stored value under the same key. I'll compute the key first and check `score > highscorePrefs.getInt(key, 0)`. Then the stored record can't regress, whatever state the field is in. I could instead make `saveHighscore` assign the field too. But the end-game path depends on `score > highscore` still being true after `saveHighscore` runs, so it can show the new-record text and set the field itself. That contract is why the method is documented as not touching the field, so I'll keep it. In the pause branch I'll set `highscore = Math.max(highscore, score)` right after saving, so the in-memory value matches what was written. I'll also tighten the end-game comment and the Javadoc to describe the stored-record comparison.

On edge cases: the `getInt` default of 0 means a score of 0 is never written to an empty key, as before. Building the key now calls `getString` on every save, not only when there is a new record, so the fragment has to be attached whenever this runs; I should check the callers. A test should save a high score, then call `saveHighscore` with a lower score on the same instance and confirm the stored value stays the same. A higher score should still be written, and after a pause `highscore` should equal the max of the two.